In the "my collected projects" list, scrolling can show a project as praised when the user has not praised it. The red praise icon and count from another project stay on the row. Extra pictures from a previous project can also stay on screen. Each row should show only its own project's praised state and pictures, so the collection list is accurate.

In getView of MyProjectCollectAdapter, the praise icon and the agree_sum color are set only when getIsAgree() equals "1". Rows are recycled through the ViewHolder, so a convertView that last held a praised project keeps the praise_down icon and the red count when it is reused for a project the user never praised. The second and third pictures behave the same way: p_pic2 and p_pic3 are loaded through Netroid only when their URL is non-null. A project with no second or third picture therefore shows the old bitmap. I don't want to give up recycling, because that is what the holder is for. The fix is to set the unpraised state whenever getIsAgree() is not "1": the praise_bg drawable and a grey count color, Color.rgb(178, 178, 178). For missing pictures I clear them with setImageDrawable(null).

The first picture decides whether pic_wall is visible. The branch that sets it VISIBLE is visible here, but how the null case is handled still needs a look. A test should build two collected projects where only one is praised. It should render the praised row first, then pass that view as convertView for the unpraised one. Then it should assert the row's title and that the praise ImageView's drawable came from R.drawable.praise_bg.